Fragment views in this app, including the sign-up terms screen, are inflated through an opaque data-binding call, e.c, that gives no clue what it does or whether the view gets attached to the container. I want them inflated through the public data-binding API, explicitly not attached, so the code is readable and behaves predictably.

In SignUpTermsFragment.onCreateView, the binding comes from e.c(layoutInflater, R.layout.fragment_sign_up_terms_consent, viewGroup), using the imported androidx.databinding.e. The name hides the behaviour, and I can't tell what attach-to-root value it passes. For a fragment, the view returned from onCreateView must not already be attached to the container, because the fragment manager attaches it later. So I'm switching to DataBindingUtil.inflate with the explicit attachToRoot of false and changing the import to match. That states the intent outright rather than relying on whatever e.c does inside. The cast to SignupTermsBindingBase and the return of binding.c stay as they are.

The same e.c call appears in many fragments and bottom sheets, such as VideoGuideFragment, TooltipFragment and ColourListBottomSheet. Each gets the same replacement, keeping its own layout and binding type. Some files use the fully qualified name and others import e, so I'll check for leftover imports of e. A quick check should confirm the sign-up terms screen inflates without a "child already has a parent" error and that its binding fields are populated.